In the address editor, the submit method has a local string called address (the region picked from the selector) that shadows the activity's address field (the record being edited). The edit path reaches the record only through this.address, which is easy to misread and could break if someone drops the qualifier. I want the naming cleaned up so the local clearly means the region and the record is plainly the field, with no change in behaviour.

Right now submit() reads addressTv into a local named address and checks it against "请选择" or an empty string to decide whether a region has been chosen. Later, when type == 1, it puts address_id into the request map via this.address.getId(). The qualifier is the only thing telling the record apart from the shadowing string. Without it the code would call getId() on a String, and the compiler would reject it. Still, two meanings under one name in a single method is a trap when reading.

I will rename the local to region, because that is what the text view holds, and use it in the selection check. The shadowing is then gone, so the lookup becomes address.getId() without the qualifier. I am keeping the field's name because other parts of the activity probably use it. Behaviour should not change: the same validation messages come up in the same order, and address_id is still sent only on edits. A test should confirm that editing still sends the existing record's id and that an unselected region still shows toast_locate_choose.